The card-adding screen's error dialogs are wired to an alert navigator API that the rest of the app is moving away from, so this view model needs to follow the shared navigator and its naming. After the switch, both failure dialogs must behave exactly as now. A failed card add shows its title, message and confirm text and cannot be dismissed. A failed SDK initialization also cannot be dismissed, and confirming it leaves the screen.

Today GarviTecViewModel imports AlertMessageNavigator from app.alerts, and its error handling branches on the error type. Field errors write their message into fieldErrorsByName. A GarviTecException calls showAlertWithConfirmButton with titleResId, messageResId, confirmButtonResId and cancelable = false. An AppRuntimeException calls showAlert with the same kind of arguments plus onConfirm bound to garviTecNavigation::navigateBack. Anything else falls through to super.handleError.

The navigator I should be using lives in the navigators package. Its calls take titleRes, messageRes, positiveButtonRes, isCancelable and onPositive. For the card-add failure I plan to call its error-style dialog, showError, instead of the confirm-button variant. I'm not adding a local adapter that keeps the old names, because that would keep a second dialog vocabulary alive in one screen. Other call sites are being moved to renamed parameters too, and following the shared API matches them. Because every call uses named arguments, a wrong parameter name should fail to compile, but a wrong mapping between two Int resource parameters would still compile and silently swap values. I still need to check that each old value lands on the right new name.

The parts that matter are the non-cancelable flag on both dialogs and keeping navigateBack on the positive button. The SDK-initialization case is a dead end for the screen, so losing that callback would strand the user. The resource ids stay the same. A test should check the following:
- A GarviTecException triggers the error dialog with the unsuccessful-add title, message and confirm resources, and it is non-cancelable.
- An AppRuntimeException shows the SDK-initialization alert, non-cancelable, and its positive action calls navigateBack.
- Field errors and the super.handleError fallback are unaffected.